The hero select popup for the endless team mode does not work with the team's own data. Picking a hero does not store it on the chosen slot's team member. Icon preloading ignores each member's hero. The three panels get the hero and the equipment through the wrong setters. Each slot should keep, preload and show its own hero as leader, with that member's equipment beside it.

Right now the code refers to com.talvovex.slark.dynamic.Hero, a fully qualified name that is unclear, wherever it means a team member's hero. The selection callback already fetches the TeamMember for slotIndex and then calls makeHashHero, but it never assigns the chosen value to that member. The preload loop checks and looks up this same unclear name instead of t.Hero. The panel fill passes it to setTeamHeroes with a 0, and passes t.Equipments to setLeader, so the two setters get each other's data. The fix is to read and write t.Hero on the member already in hand, and to swap the calls so setLeader receives (t.Hero, 0) and setTeamHeroes receives t.Equipments. The battle and battle-scene code has the same wrong reference and is being corrected to teamMember.Hero, playerModel.Hero and enemyModel.Hero, so all of these should move together.

Edge cases: the preload keeps its null/blank guard, now on t.Hero, so an empty slot loads no icon. If getHero can return null for an unknown id, commonEntry.icon would fail, which probably needs a look. The panel loop still relies on MyTeam having at least three members, as its comment notes. A test should check that choosing a hero sets that slot's Hero and rehashes it, that preloading adds exactly the icons of non-blank heroes, and that each panel gets its member's hero as leader and its equipment as team heroes.